The header bar layout has a back button, a help icon and a call icon. Its data binding does not expose them, so screens using the header must look them up by id themselves. The binding should give direct, typed access to these three views, as it already does for the title and the existing images. This keeps header handling consistent and lets callers stop doing manual lookups.

Right now HeaderBarBinding registers three ids in sViewsWithIds: tvTitle at 2, ivHelp at 3 and ivCall at 4. It calls mapBindings with an array size of 5, then hands bindings[4], [3] and [2] to the ImageRowBinding constructor. The base class is gaining three fields: an AppCompatImageView backButton, an FpImageView helpIcon and an ImageView callIcon. Its constructor now takes them after the title text, so this subclass has to supply them. I will register com.brameto.R.id.backButton, helpIcon and callIcon at indices 5, 6 and 7. I will also raise the mapBindings size to 8, because the array has to be larger than the highest index or indexing it at 5, 6 and 7 throws an ArrayIndexOutOfBoundsException. I will not reuse the ivHelp and ivCall slots, since they are different ids that already feed the image parameters.

The casts have to match the real view classes in the layout, or construction fails with a ClassCastException. If the layout lacks one of these ids, the slot stays null even though the field is marked @NonNull. That needs checking against the layout. Any other subclass of ImageRowBinding probably also needs updating for the new constructor signature. A test should inflate the header and check three things: the three new fields are non-null, each one is the view with the expected id, and the title and existing images still map to the same views.